When GLPA_ProcessRequestGeo or GLPA_ProcessProspect looks up a price list, payment term, document type, sales rep or prospect location by name or value, it can pick up another client's record, including the System client's. That attaches foreign data to orders. Lookups should only match records belonging to the process's own client.

The name-based helpers in GLPA_ProcessRequestGeo run raw SQL such as "SELECT M_PriceList_ID FROM M_PriceList WHERE Name = ?" with no client condition, and DB.getSQLValue returns whatever row comes first. If the System client (AD_Client_ID 0) or another tenant has a price list, payment term or SOO doc type with a matching name, the order can end up referencing it. The Query-based lookups of the sales rep BPartner and the prospect locations have the same gap. My plan is to add "AND AD_Client_ID = ?" bound to getAD_Client_ID() in the raw SQL, including the generic doc-type fallback, and setClient_ID() on the Query calls. That keeps the SQL simple, and the client-0 record is excluded outright rather than passed over by some ordering.

The test defaultLotElsewhereAndPriceLimitUnderList currently has only client 1000000's 'Ventas Limite' list, so it can't catch the problem. I'll also insert a System-client list with the same name and ID 900710, with EnforcePriceLimit 'N', and leave a comment saying so. That ID is lower than 900711, so an unscoped query would probably return it first. With limit enforcement off, the under-limit price would then likely be accepted instead of rejected, and the test would catch the regression.